The Reuters Insider video screen misbehaves in several ways. When the feed returns no playable entries, the screen still tries to show videos and the progress indicator keeps spinning. A playback error on the last item tries to jump past the end of the list. Controls-hide tasks pile up on repeated scheduling, and the timer keeps running after the screen closes. All four should be handled cleanly.

Four separate defects sit in ReutersInsiderActivity. In updateReutersInsider, the list from clearUnexistingVideos is passed straight to showVideos with index 0 even when it is empty, so nothing stops the progress spinner and index 0 probably does not exist. I return early after calling showProgress(false) when the list is empty. In onError, the guard compares getSelectedItem() - 1 against getItemCount(). That is true for every valid selection, including the last one, so moveSelection gets an index one past the end. The intended check is that selected + 1 is still below the count. When it fails, the code falls through to whatever it already does after the guard, which I leave alone.

scheduleTimer creates a fresh TimerTask each time and never cancels the previous one, as its own comment admits. Rapid calls therefore queue several hides, and an early one can fire while the user is still interacting. I cancel the existing timerTask before replacing it, with a null check for the first call. Separately, the timer outlives the activity. I cancel it in a new onDestroy override after super.onDestroy(). Tests should pin down that an empty or all-invalid result hides the progress and shows no video, that an error on the last item does not advance, and that an error on an earlier item advances by one. They should also check that two quick schedules produce a single hide.